The phonetics line on an alphabet page does not follow the text size setting. After the font factor is changed, a page that is shown again keeps its old phonetics size, so the setting seems to be ignored. The phonetics should always show at the chosen size.

The pager adapter in AlphabetMenuViewController sets the phonetics size only when it inflates a new view and builds its ViewHolder. When a convertView is recycled, the holder comes from the tag and the size is never updated, so the phonetics keep the old font factor. That call also uses setTextSize(float), which reads the value as sp. textSize0 is probably a pixel value, so the result is scaled a second time. The fix is to move the call after the if/else so it runs on every bind, and to pass TypedValue.COMPLEX_UNIT_PX so textSize0 * factor is used as given. I still need to check that `factor` is read fresh from preferences on each bind and not cached once.

The test goes in AlphabetTest, on the page that has just been shown again. It writes 1.5 to the "KEY_FONT_FACTOR_OTHETRS" preference, settles, and checks that tv_phonetics getTextSize() equals activity.getTextSize0() * 1.5 in pixels, within a small tolerance. That covers both the recycled-page path and the unit.